Three resource and hang problems show up in this wrapper. Reading total memory starts a child process that is never cleaned up. Saving a drawable to a PNG file leaks the output stream whenever compression or flushing throws. When an HTTP request made on behalf of the game engine fails, the exception is swallowed, so the engine never gets a reply and keeps waiting. All three should be fixed so resources are released and the engine always gets a response.

Right now getTotalMemory declares the Process inside the try and starts it with ProcessBuilder to cat /proc/meminfo. Nothing ever destroys it, on either the success path or the IOException path. I hoist the variable above the try, initialised to null, and call destroy in a finally when it is non-null. That covers the early return of totalMem inside the try as well as the exception path. In the drawable-to-file code, the stream is closed only after compress and flush succeed, so any IOException leaves it open. A try-with-resources around the FileOutputStream is the simplest fix, and it lets me drop the explicit close. The existing catch and its warning log stay as they are. I still need to confirm the project's Java and Android level supports this syntax.

The bigger issue is in the HTTP thread. Its catch (Exception e) block is empty, so when a request throws, ApiHTTPResponse is never called for Key1 and the engine waits forever. In the catch I post a Runnable to runOnGLThread that calls ApiHTTPResponse(Key1, ""), the same way the success path replies. The empty string means "no reply". I am not inventing a separate error callback because the engine probably only knows this one entry point. Whether the engine can tell empty output from failure still needs a look on its side. A test should make the request throw, for example by using an unreachable URL, and check that the engine gets exactly one empty response for that key.